Playing a track from the artist detail "more" music list in PlaylistPlayObserver does not line up with the current fragment and view model surface. The observer should read the artist's music list and start playback from the selected track. It should still pass the artist title, screen key and from-scheme flag with the ARTIST_DETAIL_MORE screen type.

Today the observer reaches the fragment's contents through getContentsViewModel().contentsState and calls getMainViewModel().listPlayFromTrackWithTags on the owner. For the title and scheme flag it reads titleLazy.value and fromSchemeLazy.value. The view model now exposes the artist's tracks as artistMusics, and the play call is listPlayFromSelectedTrack, so the observer has to follow those names. The cleanest way to give the observer the title and fromScheme values is to make MoreContentsFragment's own lazy properties non-private, so title and fromScheme get read directly. I prefer that to keeping wrapper Lazy accessors, which would duplicate the state. The title stays whatever that lazy computes, and for non-artist, non-album contents it is "".

The null handling stays as it is. Nothing plays unless the event value and the artistMusics value are both present, and a null second element becomes an empty list. The other arguments keep their order: ARTIST_DETAIL_MORE, MoreContentsFragment.TAG and "Music". I still need to check that contentsViewModel and mainViewModel are reachable as properties on the fragment and owner. A test should confirm that a selected track starts playback with the artist title and the from-scheme flag, that nothing happens when either the event or artistMusics is null, and that a null track list is passed as empty.